The suspension marker is read from the project-local `w4.a_2.COROUTINE_SUSPENDED` in tests and coroutine bodies throughout the codebase. Every check should compare against the real Kotlin coroutine suspension marker, so that suspension results from kotlinx calls such as `delay` and `withContext` are recognised reliably.

Right now `UiBodiesTest` sets its `SUSPENDED` constant from `w4.a_2.COROUTINE_SUSPENDED`, and the same field is read in the other tests, the `s0_2` and `e_2` bodies, `StorefrontContinuation`, `StoreComposables`, `StoreApi` and `e2_2`. Several of those places compare that value by identity against results coming straight out of kotlinx calls like `BuildersKt.withContext` or `DelayKt.delay`. Those results carry the standard library's marker. Whether `w4.a_2` hands back that same object is unclear and still needs a look. If it does not, a suspended call would be treated as a finished value. Using the standard marker everywhere removes that doubt.

From Java I reach it through `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and from Kotlin through an import of `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. I change every reference together. If only some sites moved, tests and production code could disagree about identity. In `UiBodiesTest` the change is just the import and the constant's initialiser, so the assertions keep comparing with `SUSPENDED` as before. The tests should go on checking that a body that suspends returns exactly that marker, by identity, and that nothing has completed yet.